The share-verse screen's onCreate is hard to read. Locals carry generic names like inflate, id, button, button2, imageView, imageView2, imageView3 and textView, so you can't tell which view is which without tracing each lookup. The binding's fields are also wrapped in casts to Button, ImageView and TextView that add noise. This is a cleanup with no change in behaviour, in step with the same cleanup across other screens. It should leave the view lookups, the missing-view error message, the random background and both button actions working exactly as they do now.

Right now onCreate inflates layout_compartilhar_novo into a local called inflate. It then looks up five children one at a time through ViewBindings.findChildViewById, nesting a null check for each. Before each lookup it stores the resource ID in a local called id. If any lookup returns null, control falls out of the nesting to the end of the method. There the code throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of that id. The root is cast to LinearLayout and passed to LayoutCompartilharNovoBinding twice. After that the code sets the content view, sets the message text if the "texto" extra is present, sets a random background and wires two click listeners.

None of this is broken. The problem is that the names don't say what they hold. "id" is really the ID that will be reported as missing, and button2 versus imageView3 mean nothing to a reader. The existing comment already has to explain that id always holds the ID currently being looked up. The later uses also cast binding fields like txtMensagem and btnCompartilharVerso to the types they probably already have, and they cast getRoot() to LinearLayout before setContentView.

My plan is to rename things, not restructure them. Each found view takes the name of its layout ID: btnCompartilharVerso, btnFinalizarCompartilhamento, imgFundo, imgIcone and txtMensagem. The root becomes mainLayout, the inflated view becomes view, and id becomes missingId, matching what the salmo-do-dia fragment uses. I'll update the comment to match. The background ImageView local becomes background. I could flatten the nested ifs into early returns or a helper, but that would change the shape of the code that decides which ID gets reported. The other screens keep the nested form too, so I'm leaving it as is.

The only parts that are more than renaming are the dropped casts. Removing them assumes the binding class declares txtMensagem as a TextView, imgFundo as an ImageView and both buttons as Buttons. It also assumes setContentView accepts whatever getRoot() returns. I still need to check the declared field types in LayoutCompartilharNovoBinding. If any field is typed more loosely, the cast has to stay or the code won't compile. The explicit LinearLayout cast of the inflated root stays, because the binding constructor needs it. The order of the missingId assignments also stays the same, so the reported ID still matches the first null lookup.

There are a few edge cases to keep intact. The uninitialized-binding guards before each use stay. The "texto" check stays, so no extra still means no setText call. The background index still comes from Random.Default.nextInt(size) over the fixed list, which the comment says has 13 entries, so the range is unchanged. The listeners still receive CompartilharVersoClickListener with 0 and 1.

Since behaviour shouldn't move, a test should pin down what I'm keeping. Launching with a "texto" extra should show that text in txtMensagem. Launching without one should leave the layout's default text. The background should be set from the list, and the two buttons should route to the listener with codes 0 and 1. If it's practical, a layout missing one of the views should still throw with that view's resource name in the message.